On the enterprise info screen, a certified or uncertified company cannot actually edit and resubmit its details. The title bar's back and submit buttons do nothing. Tapping the name, address, contact or intro rows does nothing. Tapping the storefront photo or business licence does nothing, even when the cells are editable. When an address is picked, the saved address repeats the street detail. The user should be able to edit every field, attach both photos, submit for review, and go back. The stored address should read as the region parts followed by the detail once, for example "广东广州市天河区体育西路1号".

Right now `initViews` passes null to `title_bar.setTitlBarClickListener`, so the title bar's buttons never reach this fragment. Even if they did, `onClick` compares against `R.id.backbtn` and `R.id.rightbtn`. The title bar's buttons are probably `left_btn` and `right_btn`; the scenario I want to support clicks `R.id.right_btn` to submit. So the whole validation block behind the submit button is unreachable. The same is true of the rows: only `rl_photo` and `rl_license` get `setOnClickListener(this)`. `ll_name`, `ll_address`, `ll_contact`, `ll_contact1`, `ll_contact2` and `ll_intro` have arrows drawn by `Globalhelp.updateCellArrow` but no listener.

I'll register the fragment as the title bar listener. I'll match `right_btn` for submit and accept either `backbtn` or `left_btn` for back. For back, the current code forwards the view to the activity's own `onClick`. The activity probably only knows its own back id, so a `left_btn` view might fall through there. Calling `activityOut(null)` on the `BenbenBaseActivity` leaves the screen directly whatever the source view is, and I'll confirm that method does the expected exit. I'll also wire the six row layouts to `this`; the existing `onClick` branches should then handle them.

For the images, the `rl_photo` and `rl_license` branches set `whichImg` to 1 or 2 when `mbCellEditable` is true, but then nothing happens. Calling `showPopupWindow()` right after setting `whichImg` lets the user choose a source. The result handling can then use `whichImg` to tell logo from licence. The non-editable branch stays as it is.

The address bug is in `onActivityResult`. Any OK result carrying "address_choose" is joined from parts 0 to 3 and then `address` is appended. Part 3 holds the same detail that ends up in `address`, so the detail appears twice. Joining only parts 0 to 2 plus the detail gives "ABCE" from "A","B","C" and detail "E". I'll update the comment to say that. The array still needs part 3 to exist, or the local detail source must, so I'll keep the array shape as is and only drop the duplicate. I'll also check that the detail string is still built from the expected index.

A test should walk the full resubmit flow. Start as an uncertified company, open the enterprise screen, and check that "提交" now appears in the title bar text. Then edit the name and a contact phone and choose an address. Press submit before attaching photos and expect the first validation toast, "请输入门头照和营业执照". Then attach both photos through the photo and licence cells, submit again, and expect "信息上传成功，等待系统审核中" and the activity finishing. Finally, read the stored enterprise row and check:
- the new name and phone1
- the address "广东广州市天河区体育西路1号", with the detail appearing once
- certified set to 2
- non-null logo and businessLicensePic